The WebFlow diagram view factories and edit policies pass bare literals to GMF APIs. Child views, such as a container's label, its compartments and the nodes inside them, are created with a raw -1 for the insertion index. The label locator is given a raw 4 for its side. Readers have to guess what these numbers mean, and in places comments exist only to explain them. Each value should be named so the code reads on its own, with no change in behaviour.

In WebFlowContainerViewFactory, three createNode calls pass -1 as the index argument: one for the container's label, one per compartment without an EClass, and one per non-many node inside such a compartment. The number means "append after existing children", and nothing at the call site says so. The same pattern appears in the image node and connection view factories. The connection factory even carries a comment explaining that -1 appends. SplitJoinConnectionEditPolicy passes -1 into a ConnectionViewDescriptor. I'll use GMF's ViewUtil.APPEND, which exists for exactly this, and import ViewUtil wherever it's needed. I'm not adding a local constant, because that would duplicate a library name and could drift from it.

The comments that only decoded the literal get rewritten to describe intent. The label locator in WebFlowImageNodeEditPart gets the same treatment: its 4 becomes PositionConstants.SOUTH. I need to confirm that 4 really is SOUTH's value before swapping it in. I'll leave its other argument, 3, alone. The persisted flags and preferences hints stay the same in every call. None of this should alter behaviour. ViewUtil.APPEND should be -1, but I'll check that before relying on it. A useful test creates a container with a label and a compartment, then asserts that the child views come out in the same order as before. The same check should confirm that connection labels still attach as the last child.